Analytics tracking and the generic result callback are imported from different packages in different files. Some files use a helper package and some use a common package, so it is hard to tell where a shared piece lives. These types should each live in one clearly named package, and every caller should point there. In the project fragment base class, the save and share actions in the "more" menu should also have names that match what they do: the quick path that branches on animated projects.

In this fragment, EventTracker and ResultCallback are imported from the helper package. Other screens, such as the crop activity and the restore-tips dialog, import them from a common package. The analytics tracker and the callback interface are going to dedicated analytics and callback packages, so every importer has to follow. Here that means swapping the two import lines. The other import sites across the project probably need the same edit, and I still need to check that nothing is left pointing at the old helper or common paths.

While I'm in BaseProjectFragment, I'll rename saveItem to quickSave and share to quickShare. Both are protected and take T. Each checks whether the item is an animated Project: if so, quickSave calls exportVideo with an empty dir and a null callback, which the existing comment says selects save mode, and quickShare calls shareVideo. Otherwise each falls through to the non-animated branch. The new names say these are the quick one-tap paths, which makes it less likely that anyone confuses them with other save or share code. The two call sites change with them: the permission callback that saves once write permission is granted, and menu option 3, which shares under runWithStoragePermission. Because the methods are protected, subclasses that override or call saveItem or share probably need the same rename. Otherwise they silently stop overriding, and the compiler only catches that if they use @Override. A test should confirm that an animated project still goes to the video path and a static one to the other branch.